When the magicjade update searches the nearby blocks to fill an empty output slot, it keeps scanning the whole area even after the slot has been filled. It should stop as soon as the slot gets something. That avoids wasted work and probably later matches acting on a slot that is already full.

Today, for each index i whose output slot tile.items[6 + i] is empty and whose input slot tile.items[1 + i] is present, the code walks three nested loops: y from -2 up to but not including 3, and x and z from min up to but not including max. For each position it fetches the tile entity at the offset from the tile's coordinates and checks whether list contains its block. The empty-slot check happens only once, before the loops. So once the body fills the output slot, which it probably does on a match, the scan keeps going and may process further matching blocks. I still need to look at the loop body to see exactly what a second match would do.

The fix is to add the condition tile.items[6 + i] == null to all three loop headers, so every level stops once the slot is filled. I prefer this over a labelled break because it keeps the existing structure and also covers any path in the body that fills the slot. If nothing matches, the scan runs over the full range as before. A test should place two matching blocks in range and confirm that only the first found one is used and the slot is filled once.